Two things go wrong in the NSD bridge. When a service registration fails, for example with the "already active" error, the failure is reported but the bridge does not seem to let go of it, so a later register request is not accepted as a fresh one. Also, when discovery fails to start, the error reply carries 3 as its first field instead of the 4 that the discovery request and its events use, so the caller cannot match it to its discovery request. Both should behave consistently.

In the register test, the bridge answers a register request with a status-1 reply, then unregisters, and the registration listener for "Host" is gone afterwards. What it does after onRegistrationFailed is the gap. The failure reply goes out with status 2, but the failed registration probably stays recorded as the current one. If so, the next register request is rejected or ignored instead of getting its own status-1 reply. I want the failure path to drop all state for that registration, the same as a successful unregister does, so the bridge is back where it started.

The discovery case looks like a copy slip. The start-failure callback builds its reply with 3 as the first field, which the register test uses for the unregister request. The discovery request and its found and lost events all use 4. The fix is to use 4 there. I should check the other failure callbacks for the same mix-up while I'm in that code.

I'd rather clear state on failure than have register overwrite whatever is recorded. Overwriting would hide real double-register mistakes and could leave a stale listener attached to the NsdManager. The test needs to pin down three things. Registering "Busy" and failing it with FAILURE_ALREADY_ACTIVE gives an accept reply and then a failure reply with status 2 and code 2, both carrying request id 5. A following register for "Host" then gets a normal accept under id 6. Finally, the discovery start-failure reply must read 4, 6, 2, 1.